The end-to-end job tests drive screens by calling performClick directly on views. That skips what a real member's finger goes through, so a button that is hidden, covered or not yet laid out still "works" in a test. Taps in these tests should behave like real touches on the screen.

In HostDevice, the login helper fills the two EditText fields of the form and then takes the first Button in the form and calls performClick on it before settling. performClick calls the listener no matter whether the view is on screen, enabled or reachable by touch. The other job tests have the same shortcut: sign-in buttons, dialog buttons, list rows, even ClickableSpan.onClick called by hand. A regression in layout or visibility would pass unnoticed.

I am replacing the call with the shared MemberDashboard.tap(activity, view). It takes the activity, so it can probably send a real touch through the window instead of calling the listener. Other tests move to the same helper, plus click-by-label and tapLink, so every test goes through one path. The filter and the settle() afterwards stay as they are. A test should check that the login still goes through. It should also check that a tap on a view that is not shown fails rather than silently clicking it.